The rating prompt built in RatingViewBuilder is hard to follow because its three buttons and their labels use terse names like llv1, llv2, llv, illsp, illsp2, lp, rh, lat and fd. Nothing in those names says which button is "rate us", which is "remind later" and which is "feedback", so anyone adjusting layout or click handling has to trace each variable back to its string resource. The names should say what each view and its layout parameters are for. Behaviour, sizing, styling and listeners must stay exactly as they are.

The builder stacks three hexagon-outlined buttons inside the LinearLayout `ll`. Each is a `HexOutlineView` typed as a RelativeLayout. Each gets its own `LinearLayout.LayoutParams` sized `(imageIconRectWidth-(gapBetweenLeftRight*13))/2` by `imageIconRectHeight/10`, with a top margin of `gapBetweenLeftRight*2`. Each holds one white, centred, single-line, ellipsized TextView of width `tvMaxWidth` with 10-pixel padding. The first uses R.string.rateUs and a `RateAppClickListener(context, sp)`. The second uses R.string.remindLater and a `RemindLaterClickListener(sp)`. The third uses R.string.feedback and a `FeedbackClickListener(context)`. The code works, but the names carry no meaning, and the numbering even misleads: `llv1` and `llv2` come first and second, while the feedback button is plain `llv`, and its params are `lp` rather than following the `illsp` pattern.

The problem is readability, not behaviour. To change, say, the remind-later label, you have to notice that `lat` is the TextView inside `llv2`. A wrong guess could put a setting on the wrong button without any error, because all three blocks have the same structure. I want each name to state its role: `rateButton`, `rateParams` and `rateText`; `remindLaterButton`, `remindLaterParams` and `remindLaterText`; `feedbackButton`, `feedbackParams` and `feedbackText`. That gives one consistent pattern of button, params and text for all three.

One option is to factor the three near-identical blocks into a helper that takes the string resource and the listener. The code invites that refactor. I am holding back for now because it changes structure and needs more careful review. The first button's margin is written `(gapBetweenLeftRight*2)` with parentheses and the others without, so all three compute the same value, but a helper would still need checking that every call site keeps its listener and ordering. A pure rename is mechanical and easy to verify. A later extraction will be easier once the names already say what each piece is. I also leave `ll`, `rl`, `ll1` and `tvMaxWidth` alone for this pass, to keep the scope tight.

Order matters and must not shift. `ll.addView` runs for rate, then remind later, then feedback, though the comment about the stacked buttons ending inside the panel holds for any sequence, since all three are sized alike. Within each block, the order of setting params, adding to `ll`, building the text and attaching the listener stays the same. I also have to make sure every use of each old name is caught in the same edit. A missed `llv2` or `lat` would either fail to compile or, worse, point at the wrong view if a similarly named variable exists later in the method. I'll check the rest of the method below `ll1`, which I'm not touching, to confirm it never refers to the old names.

The same tidying applies in LockScreenActivity. There the GradientDrawable `dsLayVis`, which draws the stroked, rounded border behind `dotsLay`, becomes `dotsBackground`, with its stroke, shape and corner radius unchanged. It is another local-only rename with no effect on behaviour.

A rename has little to test beyond compiling, but a regression check is still worth having. It should build the rating view and assert three children in `ll` in the order rate, remind later, feedback. Each should hold a TextView with the matching string, have identical layout dimensions and top margins, and have a click listener of the expected class. That catches a swapped label or a listener attached to the wrong button, the one mistake a careless rename could introduce.